On the add-rule screen for mall goods, the submit handler reads the two commission percentage fields as text and converts them to numbers over and over: once to confirm they parse, again for each limit check, and again when filling in the rule bean. The behaviour is correct, but the repetition makes the validation hard to read and easy to get out of step. The handler should convert each percentage once and use that value for every check and for the bean. Validation messages and results must not change.

Today the click handler fills an empty percentage field with "0". It then calls Double.parseDouble on both fields inside a try block only to see whether they parse, and throws the results away. A NumberFormatException shows "请完整填写信息" and returns. After that it parses each field again for the three checks: the first above 100, the second above 100, and their sum above 100. Each failure shows "提成比例不能大于100%". Further down, once the other checks pass, it parses both fields a third time to call setPercentage1 and setPercentage2 before posting the bean on LiveEventBus and finishing. That is up to eight parses of the same two strings.

I plan to declare two double locals, percentageOne and percentageTwo, just before the try and assign them inside it. The catch block returns, so the compiler treats both as definitely assigned afterwards. The three comparisons and the two bean setters then use the locals. I am keeping the existing try/catch and not adding a helper, because the early return already does the job and a helper would only move the parse somewhere else. The comment about reading the percentages only after every check stays true, since the setters still run only after all the checks pass. The field text cannot change between the parse and the set because it all happens in one click handler.

A test should cover these inputs: an empty field treated as 0, non-numeric text giving the "请完整填写信息" toast, 101 in either field being rejected, 60 and 50 being rejected on their sum, exactly 100 total being accepted, and the bean receiving the parsed values.